The listening activity's method that returns the praise (like) count is called `listenPhoneState`, and its local variable is called `lastClickTime`. Both names mislead anyone who reads or calls it. Give it names that say it returns the praise count, and keep its behaviour the same.

In `BookPagesListeningActivity`, the method commented "获取点赞数" (get the praise count) returns `praiseLayout.getPraiseCount()`, or 0 if `praiseLayout` is null. Its name, `listenPhoneState`, suggests it has to do with telephony. Its local, `lastClickTime`, suggests a timestamp. In `PageListeningLastFragment`, both `onResume` and `praiseRefresh` pass its result to `praiseLayout.bindData` as the count, next to `isPraised()`. Anyone reading those calls has to open the method to learn what it returns.

I'll rename the method to `getPraiseCount`, which matches the getter on the layout, and rename the local to `praiseCount`. The null fallback to 0 and the `long` return type stay as they are. Each call site in the fragment changes only the method name. This is a pure rename, so there is no new behaviour to test. The main risk is a missed caller, and the build catches that. Reflection is the exception: `praiseRefresh` is `@Keep`, which suggests it is reached by name. Any lookup of the old method name by reflection or from script still needs a search.